Our view-binding classes each find child views through a different helper: an unclearly named `uj6.b0k`, `ViewFinder`, `ChildViewFinder`, `ViewLookup`. That makes the bindings hard to read and keep consistent. They should all use the single standard child-view lookup, with no change in how a binding behaves when a view is present or missing.

In `LoadingListBinding.bind`, each child (a TextView, a RecyclerView, a SmartRefreshLayout and a CommonLoadingView) is fetched by calling `uj6.b0k(view, missingId)`. The result is cast, and nesting continues only while each result is non-null. `missingId` tracks the id being looked up so it can be reported if the view is missing. The name `uj6.b0k` says nothing about what it does. Sibling bindings do the same job through `ViewFinder`, `ChildViewFinder` or `ViewLookup`. I want one call everywhere, and `ViewBindings.findChildViewById` is the standard one.

I keep the fix to a one-for-one swap of the lookup call. I leave the null-check chain, the `missingId` bookkeeping and the `LinearLayout` root cast alone, so a missing child still follows whatever path the code below the shown lines takes. I assume the replacement also returns null for an absent id rather than throwing, but I still need to confirm that `uj6.b0k` behaved the same way. The same swap goes into `DetailListBinding`, `ListLayoutBinding`, `TextRecyclerBinding`, `SearchResultBinding` and `SideBarLayoutBinding`, and into any other binding still using the old helpers. Once no binding calls the old helpers, they can probably go. A test should bind a complete layout and get every field back, and bind a layout missing one id and check that the failure still reports that id.